The shared config singletons carry numbered names, such as AppConfig.instance3 with getInstance3() and MainConfig.instance2. These suffixes mean nothing to a reader and make call sites harder to follow. The singletons should use plain names everywhere, with no change in behaviour.

Today every test setup assigns AppConfig.instance3 by hand, building it from the application context and a PreferenceStore. Production code reads it through getInstance3(), for example SplashScreenTask and KidsNavigateViewModel, and TalnolorApplication.initBaseContextDependents creates it lazily when it is null. MainConfig has the same pattern under instance2. The numbers carry no meaning that I can tell, so I am renaming the field to instance and the getter to getInstance(), and MainConfig.instance2 to instance, including the javadoc that mentions it. I am not adding a wrapper or a deprecated alias, because the old names should vanish and the compiler then flags every stale reference.

In this test, profileTakenBackBeforeItsDeletionIsWrittenStaysStored only needs its assignment switched to AppConfig.instance. The other tests, such as RssRepositoryTest with its null-guarded setup, and the Kotlin view model need the same edit. The declarations in AppConfig and MainConfig still need a look, along with any remaining callers. The existing tests pin this down: they should compile and pass without changes to what they assert.